When a user edits their nickname, gender or city on the profile screen and saves, the server accepts the change and the screen closes. The app itself keeps showing the old details, though. The Me tab still shows the previous nickname, and reopening the profile screen brings back the old name, gender and city. Users reasonably conclude the save failed. After a successful save, the Me tab and a freshly opened profile screen should show what was just saved, without needing to log in again. A failed save should leave everything as it was.

Right now `saveUserInfo` reads the trimmed nickname and sends it to `saveUser`, along with `gendar`, `currentPosId` and `currentCityId`. On status 200 it finishes and toasts "保存成功", and it does nothing else. The screen and the Me tab both fill themselves from the user stored through `SPUtils`, and nothing ever writes the new values there. So the server is correct while the local copy goes stale, and every later read shows the old profile. The `UserInfo` bean makes this worse. It has getters for nickname, gender, both location ids and the province and city names, but no setters, so there is currently no way to update the in-memory `userinfo` and store it again.

I plan to add setters for those six fields. In the 200 branch I will copy the saved values into `userinfo` and call `SPUtils.getInstance(...).saveUser(userinfo)` before `finish()`. Another option is to fetch the user from the server again after saving. That means an extra request and another failure path, and we already hold the exact values the server just accepted. Updating only on 200 keeps the current behaviour for other statuses and errors, where the loading view is simply hidden and nothing local changes.

There are a few edge cases. The nickname is captured into a final local before the request goes out, so the callback stores the trimmed value that was actually sent (an empty string when blank), not whatever the field holds later. The ids change when a city is picked, but the province and city display names exist only inside the picker dialog's `getCity()` result. I will keep that array in a field when the user confirms a choice, and write the names only if a choice was made. Otherwise the stored names stay as they were, which still match the unchanged ids. `gendar` is already a field, so it goes in directly.

The test currently builds `UserInfoActivity` on its own, which can't catch this bug. I want it to begin from a host activity holding `MeFragment`, open the screen by clicking `id_to_photo`, and start the activity from that intent. After the save, the test should check the server as it does now. Then it should pause and resume the host and assert that `id_phone_num` shows the new nickname, which assumes the fragment re-reads the stored user on resume; that still needs a look. Finally it should open the screen a second time and check the nickname field, the checked women radio button and "广东 深圳" in the city label.